Phone-number helpers and app-wide flags sit in two utility holders, `PhoneNumberUtils` and `PreferenceKeys`. The project is folding these into the consolidated `AppUtils` and `AppConstants` holders in `core.utils`, and several other files already import `AppConstants`. The call-unavailable screen still reaches into the old holders for number parsing, the identity zip code and the call-out flag. It needs to use the consolidated utilities so the old classes can be retired, with no change in behaviour: the same parsing, the same avatar lookup, and the call-out decision still read once at construction.

Right now `CallUnavailableScreen` imports `PhoneNumberUtils` and `PreferenceKeys`. It calls `PhoneNumberUtils.parsePhoneNumberWithoutPlus` with `getIdentityZipCode()` and `true` in two places. One is inside the `VoipCallThread` before `CallHelper.startCallSession`. The other is where it builds `parsedDialNumber` for `loadContactAvatar`, using the `iso` value taken from `getIdentityZipCode()`. It also copies `PreferenceKeys.isCallOutEnabled` into `callOutAllowed` in the constructor. The helpers and the flag are moving to `AppUtils` and `AppConstants`, so these references have to follow.

I am only re-pointing the references, not wrapping the old holders or adding adapters. Other call sites are being moved the same way in `ContactHelper`, `ShareActivity`, `ContactsSyncService` and `ScreenTabRecent`, and they keep the same method names and argument order. That means `AppUtils.parsePhoneNumberWithoutPlus(number, AppUtils.getIdentityZipCode(), true)` should be a direct replacement. I still need to confirm that `AppUtils` exposes these with identical semantics and that `AppConstants.isCallOutEnabled` exists as a readable static field. The constructor comment that names the flag needs updating too, so it stays accurate about the snapshot-at-construction behaviour, which itself does not change.

Two details matter. The voip thread and the avatar path must keep parsing the same way, with the `true` argument in both, because the comment ties the avatar lookup to the dialed number form. The `getContactByFullNumber(session.getRemoteUser())` lookup uses the raw remote user and stays unchanged. Once the imports are swapped, the old ones have to go as well. Otherwise the file would still depend on classes that are slated for removal, or fail to compile once they are gone. Other files in the app probably still reference `PhoneNumberUtils` or `PreferenceKeys`, and that needs a project-wide search before the old classes are deleted.

For testing, the key point is that `parsePhoneNumberWithoutPlus` gives the same output through `AppUtils` as before for a local number, an international number and an empty input, given the same zip code. On the screen, `callOutAllowed` should reflect the flag's value at construction and ignore later changes. The avatar lookup should still receive the same parsed number that the voip call dials.